The lobby's chat panel is held in a field called `tablePanel` and built by `initTablePanel`, even though its type is `ChatPanel` and it shows chat and system messages. The misleading name confuses anyone reading the lobby code. Rename it so it says what it is.

In LobbyScreen, the `ChatPanel` instance is stored in the public field `tablePanel` and created by the private `initTablePanel()`, which the screen's setup sequence calls. Elsewhere, "table" suggests rooms or seats, so the name hides that this is the message view that listeners add to and remove from the stage. I'm choosing a plain rename to `chatPanel` and `initChatPanel()`. That matches the type and the other `xxxPanel` fields better than adding a comment or an alias field, and an alias would leave two names for one object.

The field is public and reached through `GameState.app.lobbyScreen` from many places. I need to update the chat close, panel toggle, avatar touch and overlay close listeners, the system message task that fills `messageList`, the row select listener that sizes backgrounds from the panel's width and height, and the lobby test. I should still search for any other reference. Behaviour stays the same. The existing test should pass unchanged apart from the name: after "view all" the panel is on the stage with the new message at the end of its list, and tapping its last child takes it off the stage and shows the room list again.